When a sketch imports a drawing, an SVG ellipse that isn't a circle, an elliptical arc in an SVG path, or a DXF ELLIPSE does not come in as its curve today. Ovals and rounded outlines drawn in other tools are therefore lost or misshapen. I want ellipses and elliptical arcs from both formats imported as the curves they really are, placed correctly with y flipped, and I want a test that proves it.

Today the importer's comment says it skips ellipses that aren't circles, and the SVG section reads ellipse only when it is round. The DXF reader handles LINE, CIRCLE, ARC, polylines and SPLINE but has no ELLIPSE case. The sketch already takes cubic curves, so I will turn a non-round ellipse or elliptical arc into cubics, one per quarter. A DXF ELLIPSE that is round within SAME becomes an ImportedCircle or an ImportedArc, so a circle stays a true circle. I will use the major axis vector for the rotation phi. The end parameter defaults to a full turn, and if the span comes out zero or negative it wraps by 2π.

The test adds an SVG with a path "A 5 3 0 0 1 10 0" from (0,0) and a 6×3 ellipse at (20,20). It should report "Added 6 curves", meaning two quarters for the half-ellipse and four for the ellipse, and it should produce no straight lines. It also pins the vertices with y flipped: (0,0), (5,3) and (10,0) for the arc, and (26,-20), (20,-17), (14,-20) and (20,-23) for the ellipse. The class comment has to be updated as well.